In the recent places list, toggling a favourite checkbox sends the user to another screen. If they cancel there, or end up not logged in, the checkbox still shows the toggled state although nothing was stored. The row should go back to showing the stored favourite state.

Today onActivityResult handles request codes 611 and 612 only while favouriteLocation is pending. It re-reads USER_ID from preferencesManager and, only on RESULT_OK with a non-empty user id, calls addFavorite or removeFavorite on favoriteUtils. Then it clears favouriteLocation. Nothing redraws the list, so a checkbox the user ticked or unticked before leaving keeps that visual state even when the result was cancelled or no user id came back. After a successful add or remove the visible state happens to match, but a cancel leaves the row out of sync with storage.

The fix is to call invalidateViews on the ListView with id R.id.list in both branches, right after clearing favouriteLocation. That way every outcome redraws the rows. I am assuming the row binding reads favourites from storage; that still needs a check. Redrawing the rows is enough, and there is no need to reset the single checkbox by hand or to reload the adapter data. I'll also extend the comment. A test should cover four cases: cancel after a tick, cancel after an untick, OK with an empty USER_ID, and a successful add. In each case it should check that the checkbox matches the stored favourites.